In the shared-group item test, each user's view of the new "Team" item is fetched twice: once to check the title and again to check sharing. That is redundant and makes the test harder to read. Each view should be fetched once and used for every assertion.

Right now the test calls listed(id, second) and listed(id, first) inline inside two title assertions. It then calls listed(id, first) again to get owned, and listed(id, second) again to get received, and runs the sharing checks on those. So four lookups cover two distinct views, and the title is checked on objects other than the ones the sharing assertions use. If the two fetches ever returned different data, the test would mix results from separate calls.

I will fetch received and owned once, near the top. The title assertions then run on those variables, followed by the existing checks on isShared and getSharedAccessList. The order stays the same as before: the second user's view is fetched first, then the owner's. Only the test method changes. The assertions stay the same but now all run against the same fetched objects.